When a daily reminder is set for a time that has already passed today, the alarm is scheduled for a moment in the past. This happens both when the phone boots and when a reminder is added in the reminders screen. The system may then fire it at once or at an odd time. A reminder whose time has passed today should first be due tomorrow at that hour and minute, then every day after that.

At boot, DeviceBootReceiver sets the hour and minute of each stored reminder on a Calendar and hands its time straight to setInexactRepeating. RemindersFragment's scheduleAlarm does the same with a calendar built once in the constructor, so its date can also be stale. Nothing checks whether the result lies before now. The fix is to take the trigger time and, if it is below the current time, add one day (86400000 ms, the same constant already used as the interval). The fragment also needs its calendar reset to the current time, with seconds and milliseconds cleared, before the hour and minute are set. I prefer adding a day to moving the calendar with add(DAY_OF_MONTH). It keeps both call sites small and matches the repeat interval. Across a DST change it may land an hour off, which an inexact alarm tolerates.

The boot test in ReceiversTest now stores one reminder at a minute before now and one at 20:45. It asserts that every alarm is due after now and no more than a day ahead, and that the hour:minute of each matches its reminder. The settings test does the same through the time picker. Using "one minute ago" avoids a fixed time like 6:15, which would pass or fail depending on when the test runs. A time exactly equal to now is not pushed forward, since the check is strictly less than.